The repository methods return over-nullable reactive types, such as Single<BaseResponse<ValuationSubmitResultBean?>?>. That form does not match what the Retrofit API interfaces declare, and it forces callers into pointless null handling. The repository signatures should expose the same non-null types the API returns, so call sites stay clean and consistent.

submitValuation currently declares Single<BaseResponse<ValuationSubmitResultBean?>?>. The nullable markers on the bean and on the BaseResponse add nothing. Other repositories in the same sweep show the pattern: MainRepository's calculateStone returns exactly what getDiamondsQuotation declares, Single<BaseResponse<StoneCalculatorBean>>, yet the old signature wrapped it in nullables. I'm tightening submitValuation to Single<BaseResponse<ValuationSubmitResultBean>> to match the form the interfaces use. I'm not keeping the nullables and pushing `!!` or safe calls into subscribers, because that only hides the type mismatch.

The body stays as it is. It still reads the stored user, falls back to "0" and empty strings, mutates the caller's map, and serializes it. I still need to check that the API method it calls really declares the non-null form, or this won't compile. Callers that used `?.` on the response will get warnings and should be simplified. A compile-level check is the main test. A test on the emitted value's type and on the existing field-overwrite behaviour would be a bonus.